The home screen's « Tout le monde le cherche » row never fills. The titles people open from a search are already reported to the back end, but the app never reads them back. The row should list those titles from the back end's trending searches, so users can see what others are looking for.

MediaMetadataLoader holds a `searched` state and a `revision` counter that the home rows probably read. Nothing ever assigns `searched`, though, so the row stays empty. ContentRepository already has fetchTrendingSearches (GET /v1/trending/searches), which returns the keys that preload sends, or null on failure. I'll add a suspend loader on MediaMetadataLoader that calls it. On null it returns and keeps the current value, so a failed read doesn't wipe the row. It only writes `searched` and bumps `revision` when the keys actually differ, which avoids needless recomposition. Keeping the loader next to the state, rather than having the home builder fetch on its own, matches how `revision` already signals changes.

The loader needs a caller, so RootShell gets its own LaunchedEffect(Unit) alongside the start's store load and refresh. The test should preload a title's media key through ContentRepository.preload and wait until fetchTrendingSearches returns it. It then launches the session and waits for `searched` to be non-empty. Finally it asserts that « Tout le monde le cherche » contains that title.